The Tencent meeting video detail screen wires its player events through a callback type with an unclear name, `i_2`, whose overrides are single letters (`f`, `e`, `h`, `G`…). Nobody can tell which override advances to the next video without tracing the player internals. The original-video download also goes through a project-local download task type. I want this screen to use the video player library's own all-events callback interface, with readable event names, and the file-download library's task type. Behaviour must stay the same: autoplay of the next video and downloading of the original video. Sibling video screens are being moved the same way.

Today the activity registers an anonymous `zq.i_2` with `videoPlayer.setVideoAllCallBack`. Every override is named with a single letter and takes `(String s, Object... objects)`. Only `h` has a body. Its comment says it advances from `videoIndex`, and that only this callback and the launch extra change that index. A pick from the select dialog leaves the index where it is, and after the last entry nothing starts while the index stays past the end. The other overrides are empty. The download button builds a `download.DownloadTask` with the activity, `originalVideoUrl` twice, and a `DownloadTask.DownloadListener2` whose `onCompleted(pathDir, filename)` joins the save path.

The trouble is readability and coupling. It is unclear what `i_2` is meant to be. Its letter methods hide which event is which, so any change to autoplay means guessing. The setter belongs to the GSY player and expects its all-callback interface. Implementing that interface directly under its own name lets the compiler check each override against a named event. The same holds for downloads: the `com.liulishuo.filedownloader` library ships `BaseDownloadTask`, and relying on it removes the indirection through the local `download` package.

The core of the work is mapping each letter to its real event. I am taking that mapping from the order the other screens use. `h` becomes `onAutoComplete`, which is the only one that matters here. `q` becomes `onComplete`, `F` becomes `onPlayError`, `G` becomes `onStartPrepared`, `n` becomes `onPrepared`, `t` and `k` become enter and quit fullscreen, and the rest become the various click, seek and small-widget events. I will keep the advancing logic in `onAutoComplete` untouched, comment included, because the whole point is no behaviour change. A wrong mapping would quietly move autoplay to a different event. So I will cross-check the mapping with the sibling screens being moved at the same time: the hotel `VideoDetailActivity`, the monitor `VideoMonActivity`, and the imaging training detail screen. All of them must agree on which name stands for which letter.

A lighter option is an adapter class with empty defaults, overriding only `onAutoComplete`. It would read better, but the other screens are being converted override-for-override. Keeping the full anonymous implementation matches them and keeps each screen self-contained, so I will stay with that. The `i_2` import goes. The player listener import and `BaseDownloadTask` come in, replacing the local download import. `FileOpener` stays.

For the download, I will construct `BaseDownloadTask` with the same three arguments and a `BaseDownloadTask.FileDownloadListener` carrying the same `onCompleted(pathDir, filename)` body. I am not certain that constructor shape and nested listener match what the project exposes, or whether the other methods on the old listener line up. That needs a look at the type before I trust it. The surrounding `setDownloadMax(100)` and the log line stay as they are.

A test should pin down autoplay. When the video at `videoIndex` finishes, the next one starts. Choosing from the select dialog does not shift where autoplay continues from. After the last entry nothing more plays. A second check should confirm that tapping download still reaches `onCompleted` with a usable directory and filename, so the saved file can be opened.